The list screen's activity class has two misspelled private names. The decelerate interpolator field is spelled "Interpolater", and the method that opens the activity for the selected channel is spelled "startAcitivty", which also says nothing about what it does. Both make the code harder to read and search, and the method name could be confused with the framework's own startActivity. Correct the spellings and give the method a name that says it launches the channel's activity. Behaviour must not change at all.

Right now the class keeps an Interpolator field named mDecelerateInterpolater. It is loaded from android.R.anim.decelerate_interpolator during view setup and handed to slideColumnbarAnimation, the 60 ms TranslateAnimation that moves the channel slide bar. The click handler sets isMoreNav and then calls startAcitivty(), a private method that asks ListTypeHelper.getActivityClass for an activity class and launches it. In the other branch the handler calls slideColumnBar instead. Both names are simply misspelled. The method name is also generic and sits one typo away from the framework's startActivity, which invites confusion whenever someone reads or greps the code.

I'm renaming the field to mDecelerateInterpolator and the method to startChannelActivity. Only fixing the typo to startActivity is not an option: the private no-argument method would then overload the inherited startActivity(Intent), which is exactly the ambiguity worth avoiding. The new name describes what the method does. Both members are private, so the only references to update are inside this class: the field's declaration, its assignment in the view setup, and its use when the slide animation is built, plus the method's definition and its one call in the click branch. I still want to search the project for any reflection or string-based lookups of these names, though with private members that is unlikely.

There is no behaviour to test beyond confirming that the class compiles. A quick manual check covers the rest. Tapping a channel that should open another activity still launches it, and tapping a regular channel still slides the bar with the decelerate easing and leaves it at its end position.